The ad event path through the fragment uses parameter names (event, slot, arg) that don't match what callers actually pass. Providers send the ad type first and the event id last. Those names and their docs should say what each value really is, so listeners and native handlers read the values correctly.

Today dispatchAdEvent(int event, int slot, int arg) forwards its three ints unchanged to AdEventListener.onAdEvent, and its Javadoc calls the first one "event id" and the last one "optional integer argument". The callers tell a different story. AdBase.notifyEvent gets renamed to (adType, event), and its doc gives the ad types as 0 interstitial, 1 banner, 2 rewarded. ProviderListener's comment says the last value tells failed, loaded, closed and clicked apart. The first value is therefore the ad type and the last is the event id. MainActivity's native declaration is being renamed to (adType, slot, event) to match.

I am only renaming here and keeping the argument order exactly as it is, because reordering would silently change what reaches native code. The detached-activity early return and the AdEventListener cast stay the same. Any class implementing onAdEvent will probably need its parameter names and docs updated too, and that still needs a look. A test should check that dispatchAdEvent passes adType, slot and event to onAdEvent in the same positions it received them.